When an utterance finishes on its own or fails, MtTtsPlayer keeps reporting that it is playing. The flag is cleared only by pause, stop or release. Callers that check isPlaying to decide whether to queue or start the next sound therefore see a stale state. After normal completion or an error, isPlaying should report false.

Right now `playing` is set in startPlayback and resume and cleared only in pause, stop and release. isPlaying returns that flag and nothing else. The TTS engine reports the end of an utterance through the onEnd callback and a failure through onFailed. Neither touches the flag, so after a sound ends on its own the player still claims to be playing until someone explicitly stops it. That is the cause of the wrong state.

The fix is to set `playing = false` in both onEnd and onFailed. I clear it before forwarding to `this.callback`. That way a listener that checks isPlaying inside onEnd or onError, or starts the next sound from there, sees the correct state, and a new startPlayback called from within the callback is not undone afterwards. I could ask the engine for its real state instead, but the class deliberately reports only this flag. I'll update the comment near pause that lists where the flag gets cleared. Tests should check that isPlaying is false after onEnd and after onFailed, and also when read from inside those callbacks.